The sub-page view model no longer builds. Several things it depends on have moved or changed shape elsewhere in the project: the view-item-list analytics helper, the app event bus and its event type, the event banner section type, the select-item and view-item-list accessors, and the home UI mapper's sub-page conversion. The screen should compile against the current APIs and behave exactly as before. Top event banner handling, analytics events for select item and view item list, and sub-page loading should all work unchanged, so that sub-pages keep working and their tracking data stays intact.

Right now SubPageViewModel imports ViewItemListInteraction from app.brand, AppEventBus from com.evvivan.eventbus, and Event from com.evvivan.eventbus.data. It types its top event LiveData as Section.EventBanner and casts the first EVENT section to that type. It calls getSelectItem() and getViewItemList() as methods, and calls HomeUiMapper.convertToSubPageUiState(data) as a plain function on the object. Those declarations have moved. The view-item-list helper now lives in homeui as WidgetViewItemList, the bus is events.EventBus, and the event type is ui.like.model.LikeItem. The banner section is now Section.Event2. The two getters are Kotlin properties. The mapper function is now probably an extension declared inside HomeUiMapper, so it can only be called with HomeUiMapper as the receiver scope.

I plan to use import aliases (WidgetViewItemList as ViewItemListInteraction, EventBus as AppEventBus, LikeItem as Event) and leave the local names as they are. The other option is to rename every use in the body. That would touch far more lines and make it harder to see that the logic is unchanged. The same aliasing approach is being used in BrandDetailActivity, so the two files stay consistent. One thing I still need to check is whether every place that uses Event really expects a LikeItem, because that alias joins two quite different names. For the mapper I'll wrap the call in with(HomeUiMapper) { data.convertToSubPageUiState() }. That brings the member extension into scope without adding an import that depends on how it is declared.

The behaviour has to stay the same. The top event is still split off the copy with removeAt(0), so the remaining sections keep their phases. The cast to Section.Event2 still throws if an EVENT-typed section is some other type. I'm leaving that as it is and only updating the comment. Using the properties keeps the `?: return` guards, so nothing is sent when no select item or view item list can be built. viewItemListIds is still only added to after a send.

A test should check that when the first section is an EVENT, it is posted to topEventItems as a Section.Event2, isTopEvent turns true, and the other sections are posted without it. With no event, null should be posted. The analytics sender should get nothing when selectItem or viewItemList is null. A section id should be recorded only after its view-item-list event is sent. Sub-page loading should still post the title and convert data through the mapper, with Success posted before the sections are applied.